The lobby and minigame code places blocks with `level.setBlock(..., 3)` and sometimes `2`, and the comments have to explain what those bare numbers mean. The season lobby portal builder is one example: every clear, floor, pillar, lintel and lantern placement passes a literal `3`. Readers should not need to remember the vanilla flag bits to know whether a placement notifies neighbours or only syncs clients. The flags should be spelled with the game's own named constants throughout, with the comments matching. Block placement behaviour must stay exactly the same.

In `SeasonLobby`, each portal is built in a fixed order for the current mode. First the box from x±3, y 65–71, z 19–21 is cleared to air. Then the deepslate-tile floor at y 64 is laid, followed by the frame pillars at x±2 for y 65–69, the lintel at y 70, and the chiseled stone brick with a soul lantern at x±3. Every one of those `setBlock` calls passes a literal `3`, and the comment above the clearing loop says "Flag 3 updates neighbours and clients". The behaviour is right. The problem is that the meaning sits in a comment instead of in the code.

Minecraft's `Block` class already defines named update flags. `UPDATE_ALL` is the one that covers neighbour and client updates, which is probably what `3` stands for, so I use it in place of the literal. I am not adding a local constant or a helper such as `place(level, pos, state)`. The same literal appears in `IntrigueLobby`, `AdventureGames`, `SkyIslands` and a turret placement test, and the vanilla name is clear to anyone reading any of those files. A private alias would only hide it again. This file already refers to `Block` for the `frame` variable, so it probably needs no new import. The other files that only use `Blocks` do need `net.minecraft.world.level.block.Block` imported.

Where code passes `2`, as in `SkyIslands.build`, the matching name is `UPDATE_CLIENTS`. I must not fold those calls into `UPDATE_ALL`. That would start sending neighbour updates during island generation, which is a real change in behaviour. The comments that talk about "flag 2" and "flag 3" get reworded to use the constant names, so the text and the code stay in step. The `domination` one-liner in `AdventureGames` also has a `3` at the end of a long expression. I need to replace only that argument and leave the surrounding logic alone.

Since this is only a rename, a test should show that nothing changed. After a rebuild, the season portal should still have the same blocks at the same coordinates for both `SeasonMode.UHC` (crying obsidian) and the other frame (polished blackstone bricks). The existing turret test should also still clean up its area when it uses the named flag. Beyond that, I only need to confirm that every touched file compiles with its import.